When the event editor's save button is pressed, it only validates the event and then finishes with RESULT_OK. The event itself is never written. Saving should store the event, new or edited. A failure should still show the error dialog and keep the editor open.

Right now SaveEventClickListener calls activity.validateEvent(activity.eventData) and branches on the sign of the result. A negative code shows a ConfirmDialog and keeps the editor open. Otherwise the editor finishes with RESULT_OK, but nothing here persists the event. I want the click to call activity.saveEvent(activity.isNewEvent), which does the validation and the insert-or-update together. That way there is one path and validation cannot drift away from what actually gets stored. Passing isNewEvent lets the activity choose between insert and update. The editor keeps its error handling: -1 means an empty title, -2 no calendar, -3 that calendar access was denied. So saveEvent has to return these same negative codes, and a non-negative value on success.

The dialog is also constructed with the activity itself rather than activity.context. This matches how the other listeners now pass an activity to ConfirmDialog, and it probably lets the activity's context field go away. I still need to check every caller of validateEvent, and confirm that isNewEvent is set correctly for the edit path.

Tests should pin down three things. Each negative code should produce its message with the editor still open. A new event should be inserted and an existing one updated. Success should lead to RESULT_OK.